The runtime permission check in GalleryModel compares the Android SDK level against a bare number 33 when deciding between the legacy storage permission and the newer media permissions. It should say which Android release it means, so readers and lint can follow it without looking the number up.

Right now the constructor adds "all" to folders and then picks a permission. On SDK levels below 33 it asks for READ_EXTERNAL_STORAGE. From 33 on, it asks for READ_MEDIA_IMAGES when mediaType is 1 and READ_MEDIA_VIDEO otherwise. The logic is right, but the literal 33 hides the fact that this is the Android 13 split of storage permissions. A reader has to remember what 33 stands for, and a typo would go unnoticed.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays strictly less-than, so the boundary is unchanged: level 33 still gets the media permission and 32 still gets the legacy one. Nothing else changes. The checkSelfPermission call, the request code 10 and the mediaType branching all stay as they are. This probably needs compileSdk at 33 or higher for the constant to resolve, which the existing use of READ_MEDIA_IMAGES already implies. A test, if any, should check the chosen permission at SDK 32 and 33 for both media types.